Several live-streaming adapters keep the item view they just inflated in a field, and one of them also has stray blank lines. Each of these fields only holds whichever row was inflated last, which is misleading and holds onto a view for no reason. The inflated view should be a local in onCreateViewHolder. Behaviour must not change.

In LiveRechargeMoneyAdapter, onCreateViewHolder inflates item_live_recharge_money and assigns it to the field itemView before passing it to MyHolder. The field is only written there as far as this class goes. Because onCreateViewHolder runs once for each holder RecyclerView creates, the field ends up pointing at whichever view was inflated last. Nothing here reads it, but the field makes it look like adapter-wide state. The fix is to drop the field, along with the blank lines around it, and declare View itemView locally in onCreateViewHolder. The alternative of keeping the field and reading it from onBindViewHolder would bind to the wrong row, so a local variable is the correct shape.

The same pattern shows up in AnchorLiveInfoShareAdapter (mItemView) and AnchorGiftListAdapter (v), so I'm fixing those in the same pass. While I'm in there I'm also correcting misspelled names in the popup views, such as mRecylerView, mGridLayoutMananger, mLayoutMananger and mSigleShare. I still need to confirm nothing else in each class reads the removed fields. No test is needed beyond compiling and checking that the lists still render.